The kind-2 branch of DispatchTask is meant to set up focus for an element. Today it works with card types instead: it takes CardKey arguments, treats its input as CardProperties, toggles an "enabled" flag, and falls back to CardResult.DEFAULT. As a result the flag and the start/end neighbours never reach Compose's focus system, so the element's focusability and directional focus targets are not applied. Kind 2 should configure real focus properties, keyed by hero actions, so keyboard and remote navigation behave as intended.

Kind 2 of DispatchTask holds a first key in stateB, a lookup ValueConsumer in stateA and a second key in stateC. When it runs, it casts its argument to CardProperties, sets enabled from the flag, and resolves each key through the consumer. A null key, or a lookup that returns null, falls back to CardResult.DEFAULT, and the results go to setStart and setEnd. The shape is a focusProperties block with canFocus plus start and end requesters, but every type is a card type, so nothing reaches the focus system. The fix is to swap the types. The argument becomes androidx FocusProperties and the flag goes to setCanFocus. The lookup results become FocusRequester values, falling back to FocusRequester.Companion.getDefault(), which is the focus system's own "no override" value. The constructor and the casts take HeroAction keys instead of CardKey.

I am keeping the control flow as it is. The null-key and null-lookup fallback already matches what FocusProperties expects, so only the types change. The comment above the fallback still names CardResult.DEFAULT. I should update it to say the fallback is the default FocusRequester.

Other work follows from this. Every call site that builds DispatchTask with kind 2 has to pass HeroAction keys. The consumer it passes must map a HeroAction to a FocusRequester, or the new cast will fail at runtime. I need to find those callers and check them. The other kinds use different state and look independent of this change.

A test should check four things. With the flag false, canFocus is false. A null key gives the default requester. A key whose lookup returns null also gives the default. A key that resolves to a requester gets that exact requester as start or end.